SignalRMessage stores its hub invocation arguments as qa.Argument, an unclear type that the rest of the code can't use directly. The argument arrays should be held as plain Gson JSON elements, so callers get argument payloads they can read and pass to JSON handling without extra steps.

SignalRMessage is a mutable bean. Its getArguments and setArguments read and write a private array of qa.Argument. HubMessage uses the same type in its field, constructor and accessors. The form mapper and converter have the same problem with their own opaque JSON element types. Other code there is moving to Gson's JsonElement, JsonPrimitive and JsonArray, so the clean fix is to use JsonElement for the arguments too. I don't want to wrap or adapt Argument. The getter and setter keep their names and still work on a plain array, so only the element type changes. The other fields, such as invocationId and the boxed type, are left as they are.

Any caller that builds or reads these arguments has to move to JsonElement at the same time as HubMessage, and I still need to look at the deserialization path that fills them. A test should round-trip a message and pin down three things: getArguments returns the array passed to setArguments, a null array stays null, and elements that are primitives, arrays or JSON null come through without being changed.